In the company-choice dialog, submitting the company search from the keyboard can crash the app. Pressing Enter or the IME action on some keyboards makes the editor-action handler read a key event that is null. Every submit from the keyboard should run the search instead of crashing.

The editor-action listener on the company field checks two things: whether `i` is `EditorInfo.IME_ACTION_DONE`, or whether `keyEvent.getKeyCode()` is `KEYCODE_ENTER`. If either is true, it hides the keyboard, reads `binding.edtCompany`, and calls `getCompanyInfo(key)`. The comment assumes that putting the action check first is enough. It only protects the DONE case. `keyEvent` is null for IME actions in general, so an action other than DONE, such as a keyboard that sends NEXT, GO, or SEARCH, falls through the `||` and calls `getKeyCode()` on null. That throws a NullPointerException.

The fix is to guard the key-code read with `keyEvent != null`. This keeps both triggers and drops nothing. It is simpler than listing every IME action, and it keeps the current behaviour where only DONE or a hardware Enter starts the search. I also need to update the comment so it stops claiming that operand order alone is the protection. A test should fire a non-DONE IME action with a null event and confirm nothing crashes and no search runs. It should also confirm that DONE with a null event, and an Enter key event, each still trigger `getCompanyInfo`.